The customer category screen no longer matches the shared screen base classes. Those base classes now expect the view model as a read-only property and the layout id and binding variable as overridable functions, so this fragment no longer builds against them. Bring it into line without changing what the screen shows or does.

Today CustomerCategoryFragment overrides a getViewModels() function that casts the host to MainActivity and fetches its view model. It declares layoutId and bindingVariable as vals. When a category is chosen, it calls MainActivity's getViewModels() to dispatch OnCategoryChoosed. The base contract is being flipped in step with the other screens, such as ChangePasswordFragment, CustomizeInvoiceTemplateFragment, AuthActivity and TutorialActivity. That leaves this file's overrides and its call into MainActivity pointing at members that no longer exist in that form.

I am making viewModels a property with a custom getter rather than an initialised val. The activity is null until the fragment is attached, so a stored value could hold null for good. A getter re-reads the host on every access and still returns null outside MainActivity. The layout stays fragment_customer_category and the binding variable stays 3. Checks should cover three things: the screen inflates and binds as before, choosing a category still reaches MainActivity's view model, and the fragment does nothing harmful when it is hosted elsewhere.